In the editable fragment base class, the loops that remove or collect the selected entries call each element `mbbc`. That name means nothing to a reader and hides what the loop does. The loop variable should get a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Two places iterate over `mAdapter.getData()` and check each element's id against the adapter's hash set of selected ids. The first walks an iterator and calls `it.remove()` on matches, so selected items leave the local list. The second copies matches into a `needDelete` list that goes to `deleteFromNet`. In both, the element variable is named `mbbc`, which is unclear and reads like a stray abbreviation. The elements are typed as plain `Object`, so the name carries no type meaning either.

I'll rename it to `item` in both loops. That is generic but honest, since the adapter data is untyped here. A more specific name would assume a type the code doesn't promise. The variable is local to each loop, so nothing outside changes and no callers are affected. Behaviour is identical, so existing tests of the delete paths should pass as they are. No new test is needed, beyond making sure the class still compiles.